When the app store update check fails at startup, the player is stuck on the splash screen and never reaches the main menu. Any answer from the update check, including store errors, should move the player on to the menu, so that a store hiccup cannot block play.

In LoadingActivity.checkUpdate, only onUpdateInfo moves on to MainActivity. The comment there says so outright. onMarketInstallInfo, onMarketStoreError and onUpdateStoreError have empty bodies, so a store error leaves the splash in place. The fix is to call jump() from all three. Waiting for a later callback or adding a timeout would just add another way to stall. While I'm here, jump() starts the activity before setting FLAG_ACTIVITY_CLEAR_TOP, so the flag never takes effect. I'll set the flag first in both places that build that intent. The exit dialog's click handler also calls finish() without dismissing the dialog, so I'll dismiss it too.

For the test I need the fake update client to report a store error. A static storeErrorCode on JosApps.AppUpdateClient can do that, and AppSupport.reset must set it back to 0 so other tests are unaffected. The test sets the code to 1, starts the splash, taps the dialog's OK, idles 2000 ms and checks that the next activity is MainActivity.